Once the cache switches mid-download, a finished download of a URI that the new live cache already holds gets applied twice: once to the live cache and again to the cache it started under, which also repeats its broadcast. Each result should apply once. Separately, a load completion that is discarded can leave its file name blocking later loads of that same file.

In the download completion path, the block guarded by !forCurrentCache forwards the result to the cache the download started under. Its comment says it runs even when the item was already marked cached earlier in the same path. So when the live cache holds the URI, the result lands in both places and probably broadcasts twice. I would rather narrow the guard with !cache.hasItem(fromUri) than restructure the earlier branch. That way, if the live cache holds the URI, that application stands, and only otherwise does the result go to the old cache. A null fileName still forwards nothing. The test should switch to a second cache that already marks one URI READY, finish downloads of both URIs, and then expect two DOWNLOADED broadcasts, one per URI. It should also check that the held URI reads as in cache, that the other URI is written to the first cache file, and that the other URI is not in the live cache.

In the load completion handler, loadingFile is cleared only when the completion is applied. A completion for a file that is not applied but whose name equals loadingFile leaves that name set, which may block a later load of the same file. I clear loadingFile in that case too, and only then, so a load that is still running keeps its marker.